The my-duties screen is out of step with the rest of the app. It still looks up its menu entry through an accessor that the other screens no longer use, and it sets its action bar through a call with an unclear name. It should match the other menu activities so that it builds and highlights the right navigation entry.

Today `MyDutiesActivity` marks its menu entry with `ProfileListAdapter.MenuIds.myDuties()`. In `onCreateOptionsMenu` it calls `b(14)` on the support action bar. The sibling activities (payments, settings) are moving to accessors on `ProfileListAdapter.Companion`, such as `getTypePayments()` and `getTypeSettings()`, and to the named `setDisplayOptions`. This screen has to follow, or it stops compiling against the adapter. I pass `ProfileListAdapter.Companion.getTypeSummary()` as the selected item, so duties lives under the summary type.

I keep the argument 14 unchanged, so the action bar should look the same. The only difference is that the call now reads as `setDisplayOptions`. I still need to check that `getTypeSummary` really is the entry the drawer shows for duties. I also need to find any other callers of `MenuIds` in files I haven't touched. A test should confirm that opening this screen highlights the summary item and that the action bar display options stay at 14.